The app component's module fields are named backwards: the `ContextHolder` carrying the application context is called `appModule`, while the `AppModule` instance is called `contextModule`. This misleads anyone reading or wiring the component. The names should match their types, and the setter callers use should follow the new name.

Right now `AppComponent` stores the `ContextHolder` in `appModule` and the `AppModule` in `contextModule`. Every consumer reads the application context through `appComponent.appModule.context`. That includes `SwitchingProvider`, `ViewModelComponentImpl`, and the view-model factory path in `ActivityComponentImpl`. The name suggests the `AppModule` type, so a reader can easily reach for the wrong field. `SwitchingProvider` also holds the module in an unclear local named `bjVar`.

I'm renaming the `ContextHolder` field to `applicationContextModule` and the `AppModule` field to `module`. The constructor parameters, the `ComponentBuilder` fields and `build()` get the same names. The setter becomes `setApplicationContextModule`. This is a pure rename and behaviour stays identical. `module` still defaults to a new `AppModule` when unset, and `applicationContextModule` is still required by `requireModule`.

Every reader has to be updated together, or the build breaks. That covers this activity component's `getApplication` call, the view-model component, `SwitchingProvider`, `AppRoseClock` and `AppComponentTest`. The comments that name these fields change with them. The existing test, which rebuilds the component and reads `ClockSettings`, should keep passing unchanged apart from the setter name.